Several names in the main screen's code say something different from what the code does, which makes it easy to misread. The flag that makes the screen show the rate request on resume is named as if it checked a guide, and the launcher's parameter is named after a push guide view. The guide video's visibility parameter is a bare letter, and its update helper's flag reads as a network state. There is also a leftover alias of the activity. The names should describe the actual behaviour so future changes don't misfire. Nothing a user sees should change.

Today MainActivity has a field, shouldCheckGuide, that is read in onCreate from the "check_rg_dkdkfs" intent extra. If no intent or extra is present it keeps its default of false. In onResume, when the field is true, the activity shows RateHelper.RateRequest() and clears the field so that coming back from another screen does not show it again. Nothing about it checks a guide. The companion start function fills that extra from a parameter called hasPushGuideView. Both names point a reader toward the guide video feature, which is handled separately through guideVideoView.

I plan to rename the field and the start parameter to showRateRequest. The intent extra key stays exactly as it is. The key's name is unclear, but renaming it is not needed for readability, and it could break anything else that builds this intent by hand. I leave it alone. The comment in start that says where the value is read back gets the new field name so it stays accurate.

A few smaller items. In setGuideVisible the parameter is just b. It decides whether the ViewStub is inflated on the first show and whether the view is made visible and reloaded, or hidden, so visible says this directly. updateGuideVideo takes a flag called connected. It reloads the video only when the view is visible and the flag is true, and pauses it otherwise. The callers probably pass screen on/off state from a receiver rather than any connectivity state, so screenOn fits better. I'll confirm that at the call sites before settling on the name. In onActivityResult, a local activity = this is used only once, in CollageActivity.start, while the line just before it already passes this to BitmapBeanUtils.fromUri. Dropping the alias and passing this keeps both calls consistent.

I choose renaming over adding comments to explain the old names. The file already carries comments next to these lines, and a misleading identifier keeps misleading people wherever it is used without its comment. I'm not changing any logic. The default, the clear-after-show in onResume, the inflate-once behaviour and the reload/pause condition all keep the same shape.

On edge cases: start is annotated @JvmStatic, but Java callers pass arguments by position whatever the annotation, so they are unaffected by the parameter rename. Kotlin callers that pass hasPushGuideView as a named argument would stop compiling, so I need to search for them. The same check applies to named uses of setGuideVisible and updateGuideVideo, though both are private and any callers are in this class. Launches without the extra, including the normal launcher path that bumps SaveCounter.launchCount, still leave the flag false.

Since behaviour should not change, a test should pin down the existing contract. Starting MainActivity through start with true shows the rate request on the first onResume and not on a later one. Starting it with false, or without the extra, never shows it. For the guide video, hiding before any show leaves guideVideoView null. updateGuideVideo reloads only when the view is visible and the flag is true, and pauses in every other case. The camera result for request code 3 should still hand one bitmap to CollageActivity with source "main_camera" and mode 4.